Tapping a call-icon set in the create-design tab is meant to open the theme editor. It should preview the currently applied theme with that icon pair swapped in, and save nothing. This listener still uses the old helper names for the Unit type, the fragment's host, the theme store and the icon fields. It needs to match the names the rest of the app now uses, so the icon row keeps working.

Right now IconCallEditListener casts the argument to IconCallModel and builds an Intent from fragment.e0(). It loads the theme with themeStore.load() and copies model.firstIcon and model.secondIcon into firstCallIcon and secondCallIcon. Then it puts TYPE_LOAD_ICON_CALL in the extras. Across the app those names are going away: Unit now comes from kotlin, the store exposes getTheme() and saveTheme(), and the theme and icon models use pathIconAccept and pathIconDeny. AvatarEditListener and ThemeApplyListener move to the same names. So this file has to follow, or it stops compiling. The fix is to rename, not rewrite. I use requireActivity() as the Intent context and getTheme() for the preview copy, and I copy accept onto accept and deny onto deny. The meaning stays the same: nothing is saved, and the extras match what the editor expects.

One edge case to keep in mind is that the new IconCallClickListener, used in the see-more screen, does the same thing with a generic signature. This class keeps its raw Object signature and cast. I also need to check that getTheme() returns a copy and not the stored instance, since editing it in place would leak the preview into the applied theme. A test should check that the editor receives accept and deny in the right fields and that the store is left unchanged.